The local variable names in PathCursor are misleading. Names like preparedEdge, preparedNode, preparedEntry, preparedAnchor, preparedContext, nodes, edges, maxSteps and anchor get reused for things they are not. A Placement and a Path are both called preparedEdge. The label box is called node, the segment counter is edges, density is maxSteps, spacing is anchor, and the up vector is dirX/dirY. The surrounding comments already describe these values correctly, so the code and its own documentation disagree. I want the positioning and candidate-generation code to read in the same terms the comments use, with no change in behaviour.

PathCursor turns a PathPoint (a fraction plus a segment index) into a label position along an edge path. computePosition resolves the path and handles three cases: an empty path, a negative index that walks by length fraction, and a direct segment lookup with the index capped at segmentCount() - 1. buildSegments walks every segment longer than 0.1 and emits a start candidate, count - 1 interior candidates and an end candidate. count is min(100, floor(density × length / spacing)). If nothing was produced, it falls back to the default state. buildShape turns a Placement into a rotated Position using an up vector derived from the combined angle.

The logic is fine, but the names fight it. In the shape getter and the angle getter, a Placement is called preparedEdge, while computePosition uses the same name for an app.geom.Path. The segment fetched from that path is preparedNode, and the index is e. buildSegments is the worst case. The result list is preparedEntry, the label's box is node, the segment iterator is nodes, and the running segment index is edges. getLength() is stored as maxSteps even though the comment calls it density. The box step is stored as anchor even though the comment calls it spacing. Anyone reading the formula "density × length / spacing" has to translate it back to "maxSteps * length / anchor". In buildShape the x coordinate is preparedContext, and the comment explicitly talks about an "up vector" held in dirX/dirY.

I'm only renaming locals, to point, placement, path, index, segment, candidates, labelBox, segments, segmentIndex, density, spacing, target (for peer), x, upX and upY. I'm deliberately not restructuring anything. The odd control flow around the final `flag` (the `while (true)` with breaks and the `stopped` handling) is tempting to flatten, but that would change the shape of the code and mix a behavioural risk into what should be a no-op. The arithmetic, the thresholds (0.1, 100), the order of candidate insertion and the reuse of a single mutable Placement all stay as they are.

The risk in a rename is collision or shadowing, so I need to check each new name in its scope. In computePosition, the zero-segment branch already declares source/target locally inside its own block. The later source/target that come from the segment sit in the outer scope after that block, and the names there are unchanged, so that is fine. In buildSegments, renaming peer to target must not clash with anything. The parameter is targetBounds, and the only source/target pair is the one inside the loop. In buildShape, naming the local x sits beside placement.x, which is a field access and unaffected. I should also make sure no new name hides a field of PathCursor that the body relies on. getLength(), getAngle(), getWeight() and getScale() are method calls, so they are fine.

Nothing outside these methods needs to change. All the renamed identifiers are locals or private-method internals, and public signatures, including buildSegments and the LabelModel methods, keep their parameters. Callers should be unaffected, though a quick search for reflective or string-based references would not hurt.

Tests should pin behaviour so the rename is provably neutral. buildShape should reproduce the documented example: width 40, height 10, point (100,50), angle 0 and default factors give an anchor at (80,55) with up vector (0,-1). buildSegments should yield count + 1 candidates per segment, for example 6 for length 200, density 1 and spacing 40. Each candidate should carry its own segment index. A degenerate path should fall back to the single default midpoint. computePosition should cap oversized indices to the last segment and stop the negative-index walk in the second segment at fraction 0.5 for the documented 10/30 example.